When a fragment or sub-screen takes over the home screen, nothing brings the toolbar back in line with what is now in front. The back arrow, the drawer toggle and the options menu can stay stuck in whatever state the previous screen left them. Fragments also have no way to hear that the toolbar has been refreshed, so they cannot adjust their own UI to match. On top of that, detail screens with large header images need the toolbar to sit transparently over the content, while ordinary screens need it as a solid band above the content. The activity offers no way to switch between the two. The toolbar should follow the active screen reliably and support both placements.

The activity keeps the screen in front in `activeFragment`. It already has `setToolbarVisible` and `showBackButton`, and I can see them called together with `closeDrawers` when a sub-screen opens. What is missing is one place that brings the whole toolbar state back in line. That means the up arrow on the support action bar, the `drawerToggle` indicator through `syncState`, and a rebuilt options menu, done whenever the front screen changes. So I'll add a public `updateToolbar` that sets display-home-as-up from whether `activeFragment` is non-null, syncs the toggle if there is one, and calls `invalidateOptionsMenu`. Fragments that style themselves around the bar need to hear when this happens. I'll add a small `ActionBarListener` interface with a single setter and notify it at the end of `updateToolbar`. One listener slot is enough for the screen in front. A list would invite stale registrations.

For the overlay, I'll add `setToolbarOverlay(boolean)`. It swaps the toolbar background between `R.color.transparent` and `R.color.home_background`. It also changes how `home_viewpager` is laid out: with overlay on, the pager drops its BELOW rule so it starts at the top under the bar; with overlay off, it gets BELOW `R.id.toolbar_shadow` again. I could have toggled padding or swapped layouts, but the pager's position is already expressed as a RelativeLayout rule, so editing that rule is the least intrusive option. This needs the `RelativeLayout` import. I'm assuming the pager's parent really is a RelativeLayout and that `transparent` and `home_background` exist as colors, which I still need to check.

Edge cases: `toolbar`, `drawerToggle`, the action bar and the pager can each be null before or during setup, so every step is guarded. The pager is only touched when its params are a `RelativeLayout.LayoutParams`. Calling overlay on or off twice in a row should be harmless, because removing and adding the same rule is idempotent. Tests should check that the up arrow follows `activeFragment`, that the listener fires once per update, and that the pager's BELOW rule and the toolbar background flip with the overlay flag.